The tutorial overlay has no way to end the step it is currently showing (the spot, the zoom, or the hint button). Callers need to dismiss a step cleanly: its animations stop, the hole visibly shrinks, and the listener learns afterwards that the step is gone. A dismiss request meant for a step that is not showing should be ignored.

TutorialView tracks the current step in a private state that starts at State.NONE. It already has stopRadiusAnimation, removeAnimationViews and startSmallRadiusAnimation, but nothing ties them together to close a step. Outside code also cannot read state, so it cannot tell which step is up. I am making state public so presenters or tests can check it. Then I am adding one entry point per step (spot, zoom, hint button), all going through a shared private hideStep. It returns early unless state matches the requested step, resets state to NONE first so a repeat call does nothing, cancels the radius animation, removes the animation views, shrinks the hole if spotLocation is set, and posts the matching runnable after 1000 ms so the listener is told the step is hidden.

A single generic hide method would need callers to pass a State. Separate methods keep the call sites plain, and each one pairs its step with the right runnable. HideSpotRunnable, HideZoomRunnable and HideHintButtonRunnable probably still need to be written. Each should call the listener; I still need to check which Listener method each one should call. A posted runnable can fire after the view is detached, so I should check that case.

Tests should cover these cases: a call for a step that is not showing leaves state unchanged and posts nothing; a matching call sets state to NONE; the listener is called only after the delay; and a null spotLocation skips the shrink without crashing.